The shared adapter for our ID scalar, in com.dallaza.android.data.adapters, is named idAdapters. That lowercase name reads like a property or a local value, not a singleton object, and it breaks the naming convention the other adapters use. Every generated input adapter and query that serializes an ID should refer to it as IDAdapters, so the codebase is consistent and easier to read.

Right now PeldelixTicketInput_InputAdapter imports com.dallaza.android.data.adapters.idAdapters. Its toJson writes three keys, categorizedTicketId, eventId and eventTypeId, and each value goes through idAdapters.toJson. The adapter is named for the ID type, so it should carry the acronym in caps, the way ID itself is written. This is a pure rename. The keys, their order and the values written stay as they are. The comment about eventId and eventTypeId sharing one adapter is still true afterwards, so I leave it alone.

Because the adapter object is being renamed, every reference has to move in the same change or the build breaks. That covers the other input adapters (CategorizeTicketInput, ReportEventCancelledInput and the EnableEvleZa ones) and the queries. GetEventTypeQuery uses the fully qualified name, so a search on the package path is needed as well as one on the imports. A typealias could keep the old name working, but it would keep the inconsistency around, so I drop the old name completely. Where imports move around, order doesn't matter. There is no behavior to test beyond the project compiling, plus serialization output staying byte-identical.